The TV tile backends no longer match their shared provider contract, so the project does not build. Providers need to accept a missing ad-parameter object and a missing EPG category, and supply their look through a style getter, without changing what users see.

Right now TVProvider demands a non-null AdditionalParams in init, a non-null category in getEpgDataSource, and exposes the theme as a `val style` property. The implementations already disagree. HotFmProvider overrides getStyle() as a function and is being moved to a nullable category. BradabexTvProvider is being moved to a nullable category and nullable adParams. The overrides cannot satisfy the interface, so they fail to compile. I am aligning the interface with the providers rather than the reverse. Both providers already build their TvStyle in a getStyle() override, and callers probably pass null when no category filter or ad parameters apply. Turning those into a property or forcing non-null values would mean rewriting every backend and inventing placeholder values.

Every call site that reads `style` has to switch to getStyle(), and I still need to check those. The data sources behind getEpgDataSource, FmDataSource and TvDataSource, must handle a null category, probably meaning "no filter". The stray nullable return types on getChannelsDataSource and getEpgDataSource in the implementations should also become non-null so they match the contract. Tests should check three things: both providers compile against the interface, an EPG query with a null category still returns channels, and init with null adParams still succeeds for BradabexTvProvider.